Version, network and screen helpers are still called through the old `e.u.ui.DisplayUtils2` class from many places: the host-change dialog, common request params, browser fragments and others. These call sites should use the shared `app.core.ui.DisplayUtils` instead, so the app has one display/device utility rather than two.

Right now `showAppInfo` in `ChangeHostDialog` reads the version name and code through `DisplayUtils2.getVersionName` and `getVersionCode`. It then combines them with the channel name for the info text. That text is built from the constructor and again from `setReferrer`. The same old class also backs request params, the vcode query strings in several web views, the network check in the APK downloader and screen-size reads. I want all of that on `app.core.ui.DisplayUtils`, so one class owns these helpers and the old one can go.

The edit is mechanical: swap the import and the class name at each call. I am not adding wrappers or shims, so callers do not keep a second path. I still need to confirm that `DisplayUtils` offers every method used: `getVersionName`, `getVersionCode`, `getNetworkType`, `getOperatorName`, `isNetworkAvailable`, `getScreenWidth` and `getScreenSize`. I also need to confirm they take the same arguments and return the same values. vcode is sent to the server, so a test should check it comes out the same as before.